In the student distance update method, the local variables have misleading names. The morning distance is stored in one called movetypeId and the evening distance in one called moveDistance, so a comment has to explain them. The code should read clearly on its own, with no change to what is written to the database or logged.

The update method reads getDistance() and getDistanceEvening() from the student detail object. It puts them into STUDENTS_COLOUMN_DISTANCE and STUDENTS_COLOUMN_DISTANCE_EVENING, updates the row matching the student id, and logs the affected count along with the morning value. The problem is the two locals. movetypeId suggests a type identifier rather than a distance, and moveDistance gives no hint that it is the evening value. A two-line comment exists only to correct those names. I could keep the names and improve the comment, but a comment that apologises for a name is the smell itself. Renaming the locals to morningDistance and eveningDistance lets me delete the comment entirely.

This is a behaviour-preserving rename. The same getters feed the same columns in the same order, and the same update call and where clause stay as they are. The debug log still prints the morning value under the "distance=" label, so the log text is unchanged. No other code refers to these locals.

A test only needs to confirm that the morning and evening distances still land in their own columns for the given id.